The winning-record screen, like other screens in the base module, looks up its layouts, view ids, colors, dimensions and strings through the nested holder classes in AppResources (LayoutRes, IdRes, ColorRes, DimenRes, StringRes). Nearby screens use a different convention, and some code even reaches into a second module's resource holder. We want every reference on this screen to go through the module's standard generated resource class, as the rest of the module does, so that there is one convention. The screen's behaviour and appearance must stay exactly as they are.

Right now WinningRecordActivity imports five nested classes from com.welvaza.base.AppResources and uses them throughout. initView sets the content view with LayoutRes.common_page_with_refreshlv and looks up LButton, refresh_empty and refresh_list through IdRes. It builds the list divider from ColorRes.divider_color_l, sizes it with DimenRes.x1 and sets the cache color hint from ColorRes.transparent. initData takes the title and the loading text from StringRes. The response handler passes LayoutRes.owner_winning_record_item to WinningRecordAdapter. The two toast paths, "not enough records" and "no network", read their strings through StringRes.

The need is consistency. The same migration is happening in AddressListActivity, PropertyNoticeActivity and OwnerThemeLifeFragment. The fragment shows why it matters: it mixes AppResources with com.welvaza.communitysocial.SocialResources just to reach one id, collection_life_content_refresh_list. With a single generated R for com.welvaza.base, each file imports one class and refers to resources by the usual R.layout, R.id, R.color, R.dimen and R.string names. That is clearer, and grep and the IDE can follow it.

For this file I replace the five nested imports with one import of com.welvaza.base.R. Each call site keeps its resource name and changes only the holder: LayoutRes becomes R.layout, IdRes becomes R.id, and likewise for color, dimen and string. I leave the surrounding logic alone, including the pull-to-refresh flags, the adapter setup, the pagination request via sendRequest with 3036, and the paired onPullDownRefreshComplete/onPullUpRefreshComplete calls. An alternative is to keep AppResources and point its fields at R, but that keeps the extra layer the other files are already dropping, so I don't take it.

The main risk is a resource name that exists in AppResources but not under the same name in R. Examples are an alias, or a resource defined in another module and only mirrored by an AppResources field. Each name used here needs to be checked against the merged resources: common_page_with_refreshlv, LButton, refresh_empty, refresh_list, divider_color_l, x1, transparent, winning_title, loading, owner_winning_record_item, winning_have_no_enough_record and not_net_please_setting. If any is missing, compilation fails, which is the safe way to fail. A subtler case is a value that differs: if an AppResources field pointed at a different resource than the same-named R entry, the screen would change silently. I will compare the two for this file's names.

Beyond this file, the other activities and fragments that still use AppResources or SocialResources need the same treatment. Once nothing references AppResources, the class itself may be deleted or kept. Whether anything else, such as library modules, still depends on it needs a look before removing it. If AppResources fields are non-final constants, any switch statements on ids elsewhere probably need checking as well. The R constants in a library module may not be final either, so such switches could break in both cases.

For testing, the useful checks are that the project builds with no remaining AppResources import here, and that the screen still opens with the right title text. The list should render the divider with the same color and height, pull-down and pull-up should still trigger their loads, and both toast messages, "not enough records" and "no network", should show the same text as before. A quick manual or instrumented run of the screen covers most of this.